LocationTracker refers to the support-library activity through an opaque single-letter type name, `h`, which makes the last-location seeding code hard to read. It should name the activity type as FragmentActivity, consistent with the other presenters and adapters, without changing how location seeding behaves.

Today LocationTracker imports `android.support.v4.app.h` and stores `ActivityContextHelper.getActivity()` in a local of that type. If the activity is non-null, it passes it to `fusedClient.getLastLocation().addOnSuccessListener(activity, ...)` so that `notifyLocationChanged` is tied to the activity's lifecycle. When there is no activity, seeding is skipped. Nothing about the logic is wrong. The problem is that `h` is an unclear name that says nothing about what the object is. I am switching the import and the local to `FragmentActivity`.

I considered widening the local to plain `Activity`, since `addOnSuccessListener` only needs an Activity. I keep FragmentActivity because `getActivity()` probably returns that type, and the sibling callers in InboxAdapter, TermsPresenterImpl and the other presenters are moving to the same name. I still need to check that the declared return type of `ActivityContextHelper.getActivity()` resolves to FragmentActivity, or this local will not compile. The null check and the listener call stay the same. A test should confirm that the last location still reaches listeners when an activity is present and that seeding is skipped when it is null.